The class that browse and ad responses get wrapped in is called PlaybackResponse, yet it carries tab lists, tracking params and page layouts that have nothing to do with playback. The name misleads readers. It should be renamed to describe a generic response wrapper, with no change in behaviour.

In ShelfTabFragment, model.response is cast to PlaybackResponse in two places. The first is the loop that rebuilds shelf tabs from getTabList() after shelfAdapter.resetTabs(). The second reads getRequestTrackingParams() for eventLogger.addVisualElement before bindShelves(). The same wrapper also holds page layouts in ExploreFragment, wrapped ad protos in AdsResponseService, and client-built layouts in ListTransformer. So "playback" describes little of what it does. The fix is to rename the class to ResponseWrapper everywhere. Java has no type alias, and keeping the old name as a subclass would leave two names for one thing in casts all over the code, so I won't do that.

Every cast, constructor call, local declaration and parameter has to move together: the fragments, the function and consumer switch cases, MusicRendererUtils.getRendererItems, and probably more call sites. Otherwise the build breaks or a cast fails at runtime. Comments that still mention PlaybackResponse need a look as well. Behaviour must not change. A test should pin down that shelf tabs are still built once from the tab list and that the tracking params are still logged.